The home-screen widget's 记一笔 button opens a quick recorder, but the recorder cannot record anything. The shared tally view model it is built on only supports the main record page's amount keypad and save. It has none of what the widget needs: category pages per type, choosing the bill's account, transfers with a fee, borrowing and lending, tags, a picture, templates and saving. The widget recorder should fully work, so a bill entered from the widget (an expense on a chosen account with tags, or a transfer with a fee) is stored and shows on the home screen.

Today TallyVM is the record page's view model. It holds the calculator state (total, totalText, expression, expressionText, hasAmount), the tally type, remark, record time, selected category and the bill being edited. It saves through recordDao and can open an existing record with openRecord. The widget recorder, TallyPopup, uses the same view model. It asks for category groups, indexes, account pickers, transfer and borrow modes, commission, tags, pictures, templates and a submit, and none of that exists. Because it calls members the view model lacks, the widget path cannot work.

I want to extend TallyVM rather than give the popup its own view model. The keypad arithmetic, the rounding of total, the remark and the record time already live here, and a second copy would drift. The popup-only state goes in a clearly marked block. That covers the mode flags, the chosen accounts, selected tags, category groups and the include-in-stats and include-in-budget switches. Most get plain getters and setters, plus LiveData for what the popup observes. On the popup side I align the calls with the view model as it stands. It reads tallyType, remark and formatRecordDate as properties, passes tag groups before selected ids, and uses showTemplates. A related widget view model moves to categoryDao.findByType and the Category constructor's categoryType, parentName, categoryName and categoryIcon fields, so that still needs checking when it is built.

initData seeds everything on each show, on the IO dispatcher. The amount is applied only when it is positive, and time falls back to now. The bill's account is the one with the given id, else the default account, else the first one. If there are no accounts at all, the picker shows a placeholder named 无账户. When recordId >= 0, I join openRecord before loadGroups, so the edited bill's category survives grouping. loadGroups builds one page per parentName. If the selected category is not in any page, it falls back to the first page and its first category. Switching type clears the selection so a category of the wrong type cannot stay selected.

Transfers and borrow or lend entries are saved as ordinary Bills. A transfer gets a category of type 2, a borrow a category of type 3 named 借入 or 借出. Neither type is expense or income, so neither should count as spending. A transfer stores the out account as accountId, the in account as toAccountId and the commission as fee. A borrow stores the 借入/借出 account and, when one is picked, the real account. Tags are dropped for both. Finish is enabled by totalValue > 0 in these modes. Otherwise AmountCalculator.canSave decides, and that also needs a category. A plain bill with no selected category makes submit return without saving.

A template counts as a transfer only when it names both an out and an in account, matched by account name. Otherwise it takes its category's type and category, and its account by id when that account still exists. Tag ids are parsed from the comma string and unparsable parts are skipped. A picture is set only when the template has one. The recorder saves immediately only when the template is marked auto and the recorder was opened with autoSave.

A test should open Tally4AppwidgetAct the way the widget does. It picks 现金 as the account, adds a tag and saves an expense. It then checks the bill's accountId and tagIds. It also enters a transfer between two accounts with a fee and checks accountId, toAccountId, fee and the type-2 category. Finally it confirms that both bills appear on the home screen.